In the smart-download button handler, the count returned by SmartDl.run is held in a variable called `done_`, a name that doesn't say what it holds. It should read as the number of downloads started, so the toast logic is clear at a glance. Behaviour must stay exactly the same.

The handler calls SmartDl.run(this, 3). The comment says that asks for up to 3 downloads to start. The returned count goes into `done_`, which then picks between the "started N" message and the nothing-new message. "done" with a trailing underscore suggests finished work, but the value is really how many downloads began. I'll rename it to `started` so it matches the comment and the toast text. I'm choosing a rename over inlining the call into the ternary because the value is used twice, once in the comparison and once in the string. Inlining would call run twice or need a helper.

This is purely local. The `> 0` check, the message strings, the Toast.LENGTH_LONG duration, safeRender and the Throwable catch all stay as they are. The rename fits the other renames elsewhere: build0 to buildSheet, start2 to startNow, and ar to arrow. There's nothing to test beyond it still compiling. The toast should read as before for zero and for positive counts.